The component setup loops in Screen1 evaluate list accessors such as lists.cadddr and lists.caddr on each component descriptor and then throw the result away. This clutters code that is already hard to follow and makes readers wonder whether the call matters. Remove these no-op reads so that only the values each loop uses are extracted, with no change in behaviour.

In the construction loop, the init-thunk loop and the Initialize loop of Screen1, each componentInfo descriptor is read with car, cadr, caddr and cadddr. Beside the reads that are kept in variables, there are bare calls: cadddr in the construction loop and the Initialize loop, and caddr in the thunk loop. Their results are discarded. A reader naturally looks for some side effect or check in them, but these list accessors only walk a pair chain and return an element, so the calls do nothing useful. I could instead bind the values to variables, but nothing in those loops needs them, so that would only add unused locals. Deleting the calls is the clearest fix.

One edge case is worth noting. If a descriptor were shorter than four elements, the discarded cadddr could throw after caddr but before the later reads run. In the thunk loop, though, cadddr still runs unconditionally and would throw there anyway, so I don't expect the set of exceptions to change in practice. A test should show that components are still created, bound in formEnvironment, given their init thunks (with FALSE thunks such as ActivityStarter1 skipped), and Initialized exactly as before.